The Robolectric test suite has no easy way to drive the app the way a user does. Tests for bookmarking, the provider news screen and GCM settings all have to reach a provider's news list by tapping it on the home grid, and they have to hand intents to the GCM service. Doing this by hand in every test means repeating fragile setup and waiting on background loading each time. The suite needs shared, reliable ways to open a provider's screen from the home grid, get its loaded news list, and deliver a GCM intent and wait until it is handled.

The shared test support class holds `resetApp`, `startBackend` and a `waitFor` helper that runs the main looper until a condition holds, for ten seconds at most. Nothing in it opens screens or talks to the GCM service. The new bookmark, provider-screen and settings tests all need the same steps: tap a provider on the home grid, follow the started intent into `NewsByProviderActivity`, then wait for the current tab's list to fill from the local backend. Written inline in each test, these steps would copy the same wait logic many times.

I plan three static helpers. `openProvider(position)` builds `MainActivity`, waits until the `grv_news_provider` grid has an adapter, performs an item click at that position, and builds `NewsByProviderActivity` from the next started intent. This follows the real navigation path and does not build the intent by hand, so the test also checks that the home screen passes the right extras. `currentNewsList` waits for the `pager` to get an adapter. It then asks the `FragmentPagerAdapter` for the item at the current page and polls until that fragment has a view whose `lv_news` has an adapter. The fragment's view or the list can be null while loading, so the check has to handle both without throwing. I hold the result in a one-element array because the lambda cannot assign a local variable. `deliverToGcmService` builds `GCMIntentService` with the intent, calls create and startCommand, and waits until the shadow reports `isStoppedBySelf`. The intent service does its work off the main thread, so the test cannot rely on synchronous completion.

Every wait depends on `waitFor`'s ten-second limit, so a hang shows up as a failure and the test does not block. Tests should confirm that provider position 1 opens the right titled screen with a populated list. They should also check that a delivered GCM registration intent leaves an id stored.